String loading in our Compose screens has drifted into several different call styles. Depending on the file, StringLoader is called through text, formattedText, loadString, loadAnnotated, loadFormattedString or getFormattedString. Number placeholders are also built in different ways, such as number.from, number().of and FACTORY.number().withInt. The loans home screen, the carousels and the stories pager should all load plain and formatted strings through one consistent call with one way of passing replacements. This makes call sites easier to read, review and migrate. The rendered text and accessibility descriptions must not change, including the 1-based page counters.

In the loans home view, static strings are loaded with StringLoader.text(resId). That covers the empty-state title and subtitle, the loading labels, the movements header, the filter action link and its description, the "without description" fallback for a transaction concept, and the previous/next page-control descriptions. The two page-control descriptions that embed numbers use StringLoader.formattedText(resId, …). Each number in them is built with StringReplacement.number.from(value), where number is reached without parentheses. The other screens that move with this one each use their own variant: loadString, loadAnnotated, loadFormattedString, getFormattedString with a key argument, and number().of or FACTORY.number().withInt. That is the real problem. There is no single idiom, so every file reads differently and a reviewer has to know several near-identical entry points.

I'm converging on getString for everything. A plain string is getString(resId). A formatted string is getString(resId, arrayOf(...)), and each placeholder is StringReplacement.number().withInt(n). One file already calls getString with a named argument. That file also uses StringReplacement.value() instead of number(), and I'll leave that choice alone. Its named argument needs to become resId wherever it appears. The replacements go into an explicit array instead of varargs. My guess is that this keeps a single getString overload from being ambiguous between the plain and formatted forms, but I still need to confirm it against the loader's declaration. I'd rather not keep the old names as aliases. Leaving them in place would let the fragmentation come back, which is the thing I'm trying to remove.

The conversion has to be purely mechanical, with no change in behaviour. The two pager descriptions still pass pagerState.currentPage + 1 and pagerState.pageCount in that order. So the first of three pages is still read out as 1 of 3, which is what the comment there promises. Their results are still unwrapped with .text. The filter description also keeps its .text, so the chevron description stays a plain string, and it is still set only when model.filtersAvailable is true. The empty-concept fallback still goes through toFlameText(), and non-empty concepts still use toPlainFlameText(). The empty state still drops the title when hasError is true, and the subtitle still switches between the error description and the default description.

One spot needs care: the transactions alert passes errorMessage ?: R.string.loans_transactions_error into the loader. With the old text call this was a resource id. I need to check that the new single-argument getString accepts that same type, so the fallback keeps working when errorMessage is null. The other screens also unwrap their results in different ways, using .text, .text() or toString(). I'm leaving each of those as it is. I'll confirm that getString's return type still supports every one of them, because a mismatch there would silently change what ends up in a content description.

Beyond this file, every caller of the old loader methods and of the old StringReplacement factories needs updating. That covers the bookmarks carousel, the stories pager, the theme selection carousel and the funds carousel, plus any others a project-wide search turns up. Once no call sites remain, the old entry points can probably be removed, but I'll check for uses outside these screens first.

A test should pin down the visible effects. With pagerState at currentPage 0 of 3, the page-control content description and page description should be built from 1 and 3. With hasError true, the empty state should show no title and only the error description. An empty concept should render the localized "without description" text. A null errorMessage should show the generic transactions error.